The Twitter login callback is written in Java and lives outside LoginHelper, but it still reads LoginHelper's private state and needs to start a login. It should reach country preferences and the login flow through LoginHelper's public surface, so the Twitter sign-in path builds and works.

LoginHelper holds mPreferencesHelper as a private constructor property, and login(params) is private. The callback is being moved onto the Twitter SDK's Callback<TwitterSession> with success and failure. Its success handler reads the country via loginHelper.getPreferences(), and per its own doc comment it turns the session into a login request, probably by calling login with the hash map it builds. Neither access is allowed from Java against private Kotlin members. I could annotate the field with @JvmField or make it public, but the class already exposes collaborators through read-only properties such as twitterAuthClient. So I add a preferences property in the same style and make login public. The collaborators themselves stay encapsulated.

The callback also calls getAnalytics() and getAccountStore() on LoginHelper. I still need to check that those exist and return what it expects. A test should show that a successful Twitter result builds params with provider "twitter", the token, secret, uid and the country from preferences, and then reaches login. A failure should log "twitter:" with the message, or null when there is no exception.